The chat screen's code is hard to read. In the notice callback the response is called `object`. The media loop keeps the MIME type in a variable called `content`. The location branch of the activity-result switch matches a bare `1000`. The location result goes into a local variable spelled exactly like its class, `LocationElement`. We want this tidied so the names say what they hold and the location request code has a name. Chat must behave exactly as before: the top notice, sending media, and sending a location all stay the same.

The fragment does three jobs. It asks the server for chat user info. When the status is 1 and the `isChatNotice` preference is still true, it fills the notice layout with the top-tips message and wires the cancel and content clicks. When `APPConstants.isGetChatMessage` is set, it builds the view and customizes `mChatLayout` through a `ChatLayoutHelper`. In `onActivityResult` it walks the picture selector's results. Each item is sent as a video if its MIME type contains "video" and as an image if it contains "image". Separately, the branch matching 1000 builds a location message from the returned intent extras.

None of this is broken, but it reads badly. The callback parameter `object` suggests a plain Object rather than a `ChatUserInfor`. `content` suggests message text, not a MIME type. The bare 1000 gives no hint of which request it answers. The local named `LocationElement` hides its own type for the rest of the block, so each call on it reads like a static call. It also breaks the usual lower-camel rule for locals.

My plan is to rename only, with no change to structure. The callback parameter becomes `result`, which matches how other `ResponseProcess` callbacks in the project are being renamed. `content` becomes `mimeType`. The location local becomes `locationElement`. The helper is built and used only once, so I'll call `customizeChatLayout` directly on a new `ChatLayoutHelper(getActivity())` and drop the throwaway variable.

For the request code, I'll use a named constant on `ChatLayoutHelper`, `REQUEST_CODE_LOCATION`, not a private constant in this fragment. The helper is probably what adds the location entry to the chat input, so it likely starts the picker with this code. Keeping the value in one place means the sender and the receiver can't drift apart. I still need to check where the location picker is actually started and make sure it uses the same constant. The constant must be a `static final int` with the value 1000, or it can't serve as a case label and the match would change. The existing comment explains that this case is reached even though it sits after `default`. That still holds, because Java matches case labels by value, so I won't reorder anything.

There are a few edge cases to keep intact. The null check on `getActivity()` before reading the preference stays. The preference default stays true. The location branch still runs only on `RESULT_OK`, still joins `address` and `xAddress` with a blank line, and still falls back to 0.00 for missing coordinates. An item whose MIME type contains neither "video" nor "image" is still skipped. The video and image checks are two separate `if`s, not an if/else, and that stays as is. The Android Q path choice also stays. The selector's result list is still fetched again on each loop pass; I'm leaving that alone to keep this a pure rename.

Nothing here should change behavior, so a test should pin down what stays fixed. It should check that a location result with request code 1000 and `RESULT_OK` sends a location message. The description must be the two address strings joined by "\n\n", and longitude and latitude must default to 0.0 when absent. A canceled result must send nothing. A selection mixing a video, an image and another type must send exactly two messages, in selection order. A `ChatUserInfor` with status 1 and the preference still true must show the notice with the top-tips message.